The premium settings row is set up through opaque single-letter calls such as F, H, V and I, so it is hard to read or maintain. Its title is also always empty, and nothing lets the settings screen say which premium bundle the row offers. The row should show that bundle's title and features.

Today PremiumPreference's constructor calls F("preferencePremium"), sets the field V to false, and calls H(""). In s() it finds the activity from the field D and assigns a PremiumPreferenceListener to the field I. Read against the sibling preferences, these are the key, persistence, title, attach hook, context and click listener, but nothing names them. The title stays blank, and features keeps its default x_2.D because no caller can supply a bundle. I am switching to the named Preference API: setKey, setPersistent, setTitle, onAttached, getContext and setOnPreferenceClickListener. Other preferences get the same treatment, so the whole set reads the same way.

For the bundle, I add a setter that takes a Premium, stores its features, and resolves its title resource through getContext(). It fails fast on null, as the constructor already does for context. The settings fragment still needs to call it, probably next to where RemoveAdsPreference receives its feature. A test should check that the key stays "preferencePremium", that the row is not persisted, and that setting a bundle updates both the title and the features.